Users who installed the app through a paid marketing channel, such as a Google Ads campaign, never see the gift version of the rate-us screen. For those users, when the backend allows it, the app should open the gift rate-us screen on top of the current screen.

The test for the rate-us flow covers two cases today. A low rating is sent as feedback, and a high rating is saved and opens the store through a market:// view intent. Nothing yet sends a marketing user to the gift variant. The app caches the referral channel under the "referrals_channel" key. A paid value such as "googleadwords_int" should therefore make `GiftRateUs` ask the backend whether the gift version may be shown. If the backend allows it, `GiftRateUsActivity` starts for a result from the host activity. I plan an entry point on `GiftRateUs` that takes the host and the current screen (`StarsScreen` here). Other changes that probably still need a look are the backend call and the registration of the activity.

I am extending the existing test, not writing a new one, because the test already holds the Koin network factory and the fake backend. The test writes the channel to `cacheManager` and calls the new method. It then waits with `idleUntil` until the next activity started for result resolves to `GiftRateUsActivity`. An organic or missing channel should probably not open the gift screen at all.